The markdown text composable fails when it renders, including for simple paragraphs and list items. Before each layout node is created or reused, the node stack is closed when it should be opened, which unbalances the composer and crashes or corrupts the tree. Each layout block should open its node correctly so markdown content composes and recomposes cleanly.

In three places in MarkdownText I see the same layout-node sequence. The code reads the compositeKeyHash, takes the current local map and materializes the modifier, then calls composerImpl.endNode(). After that it branches on composerImpl.inserting, calling createNode(ComposeNodes.CONSTRUCTOR) when inserting and reusing the existing node otherwise. Calling endNode at that point closes a node that was never opened here, so the node stack goes out of balance. The createNode or reuse that follows then runs in the wrong parent context, and the matching endNode later in each block closes one level too many. That is a plausible cause of the crash or corrupted tree during composition.

The fix is to call startReusableNode() in place of endNode() at all three sites: the outer fill-width block, the nested fill-width block, and the padded-start block. That matches the usual layout-emission pattern, where the composer opens a reusable node before the inserting branch and closes it after the node's properties are set. I still need to confirm that each block's trailing endNode remains and pairs with the new start. A test should render a markdown paragraph and a list and then force a recomposition, checking that nothing throws and the expected text nodes are present.